The base bottom sheet dialog does not work with the standard AndroidX API. Its safe-show method takes a fragment manager type with the unclear name `h`, and it finds the sheet frame through an unclear delegate method `b`. Screens such as the music player cannot hand it their support fragment manager. It should accept the ordinary `FragmentManager` and look the sheet frame up through the public delegate API, so any activity can show these sheets safely.

Right now `BaseBottomSheetDialog` imports `androidx.fragment.app.h` and uses that type as the parameter of `showSafely`. While adjusting the layout, it casts the result of `sheetDialog.getDelegate().b(id)` to a `FrameLayout`, where `id` is `R.id.design_bottom_sheet`. Neither name is clear, and neither matches the documented AndroidX surface. Callers pass `getSupportFragmentManager()`, which returns a `FragmentManager`, and the music player's small view and activity are being moved onto `showSafely`. So the signature has to take `FragmentManager`. For the lookup, `AppCompatDelegate.findViewById` does what the `b` call was meant to do. I keep going through the delegate rather than switching to `Dialog.findViewById`, so the lookup path stays the same.

Everything else stays as it is: the null check on `bottomSheet`, the `CoordinatorLayout` params adjustment, and the time-based tag passed to `super.show`. The other callers of `showSafely` and of the old `h` type still need a look. A test should open a subclass from an activity via `showSafely(getSupportFragmentManager())`. It should check that the sheet appears and that the design bottom sheet frame is found and gets its layout params adjusted.